The recharge screen crashes when the list of recharge amounts comes back empty. It also crashes when the remembered selection points past the end of a shorter list. An empty list should show no options without crashing, and an out-of-range selection should fall back to the first amount.

Right now showRechargeValues reads amounts.get(selectedIndex) straight away to fill goodsPrice, goodsId and goodsName. Only after building the tabs does it check whether amounts.size() - 1 < selectedIndex and reset selectedIndex to 0. The reset runs too late to help: an out-of-range index throws on the first get, and an empty list throws too, since there is nothing at any index. The existing comment already says as much.

I will move the bounds check ahead of the first read, so the reset to 0 actually guards the gets, the tab loop, getTabAt(selectedIndex).select() and scrollTabIntoView. For an empty list I will return early, because no tab can be selected and getTabAt would fail anyway. That leaves goodsPrice and the related fields at whatever they held before, and any pay action probably needs a check for that. Tests should cover an empty list (no crash, no tabs added), a selectedIndex beyond the size (first amount and first tab selected), and a valid index (unchanged behaviour).